When a SQL select fails today, the failure is hidden. listResults hands back an empty iterator and count returns -1, so callers cannot tell "no rows" from "the query broke". Failures should surface as a QueryException. singleResult should also stop leaving the result set open after reading the first row.

In SelectSQL, listResults catches PersistenceException and returns a PersistenceIteratorSQL built on null, which just reports no elements. count catches the same exception and returns -1. A bad filter, such as a non-numeric value compared against karma, therefore looks like an empty result or a sentinel count. The iterators do the same: they print the stack trace and return false. I'll rethrow as QueryException in both methods rather than add an error flag, because callers already expect QueryException from this API. The iterators will close and throw too, and they will check isClosed so that closing early is safe. In singleResult I take the first element and close the PersistenceIteratorSQL explicitly. Without that, the underlying result set stays open until a later hasNext call reaches the end.

MultiSelectSQL needs the matching changes. When a later type fails, it has to close the QueryResultSQL objects the earlier types already opened, then throw. A test should assert that em.get and em.count both throw QueryException for a filter whose value has the wrong type.